Battle HUD code sizes its elements from several different global measures on `WarManager`: some places read `unitSize`, some `hexWidth`, and others `tileWidth`. They are all meant to be the one base size of the board, but having parallel names makes layout hard to follow. It also risks the HUD drifting out of scale with the grid if one of them is tuned separately. Every battle menu (the unit row and drag button, gamble cards and timer, army switch buttons, view switch button) should size and place itself from `tileWidth`. The on-screen layout should otherwise stay the same.

`BattleMenu` derives its whole bottom row from `WarManager.unitSize`. That covers the row's vertical offset, its starting x past the army button margin, the button row y, the spacing between units and the protected `UNIT_SIZE` used for each slot. `createButtons` also uses it for the drag button's image size, the change-line arrow image, and the bobbing `PathAction` that moves ±0.1 of a unit. The show and hide `MoveAction`s slide the buttons by one full unit vertically. The only measure in the file that does not come from `unitSize` is `ARMY_BUTTON_MARGIN_Y`, which is taken from `screenWidth`.

The problem is not a wrong value in this file. It is that the same concept goes by several names. Paged battle code already offsets its slide buttons by `WarManager.tileWidth`. The view switch button uses `hexWidth`. Gamble, army switch and this menu use `unitSize`. I want one name, `tileWidth`, so that the HUD scale is tied to the grid tile. I am replacing each use one-for-one and keeping every multiplier exactly as it is (0.7, 1.2, 0.5, 0.1, 0.97, 0.95, 0.9, and the one-unit slide). I am not adding a local alias or a derived constant, because the intent is that nothing moves visually. Whether `unitSize` and `hexWidth` always held the same number as `tileWidth` is something I still need to confirm in `WarManager`. If they ever differed, this would rescale the HUD and the multipliers would need revisiting.

One ordering detail stays as it was. Several of these constants are `static final` and computed when the class initializes. They read `tileWidth` at that moment, just as they read `unitSize` before, so `WarManager` must already have its measures set before `BattleMenu` loads. The swap does not make that better or worse. I am leaving the comment about the arrow moving "0.1 unit" in place, because it still describes the proportion correctly.

Alongside this, the related classes need matching edits. `GambleCard`, `GambleMenu`, `ArmySwitchMenu` and `SwitchViewButtonLayer` switch to `tileWidth` as well. `DragHeroPanel` now reads `BattleMenu.UNIT_SIZE`, which is why that constant stays `protected`. The same pass also picks up some renamed fields elsewhere (`scene`, `animator`, `hintText`, `enabled`, `army`), and those call sites have to follow. After all of that, I should search the project for any remaining reads of `unitSize` or `hexWidth` before either is retired.

For verification, the useful checks pin down positions rather than names. For a fixed `tileWidth`, `UNIT_ROW_Y`, `UNIT_ROW_START_X`, `BUTTON_ROW_Y`, `UNIT_SPACING` and `UNIT_SIZE` should equal the old values. The drag button should be sized to 0.95 of a tile. The arrow path should peak at ±0.1 tile and end where it started. The show and hide actions should travel exactly one tile. A quick screenshot comparison of the battle HUD before and after would catch any measure that turns out not to be equal.